RPM from the AT3646 socket reader comes out far too small. The reader divides the two-byte raw value by 256, but these frames carry RPM at 0.125 per bit, the same scale as speed. Engine speed shown to users and logged is therefore wrong. RPM should decode at the correct scale, and the tests should confirm it with a realistic engine speed.

At3646SocketReader reads RPM from the first two hex bytes, least significant byte first, and divides the combined value by 256. Speed, from the next two bytes, is multiplied by 0.125. The comment beside the decode even works the RPM example as "00","0C" giving 3072 / 256 = 12.0, which is no plausible engine speed. The cause is the wrong scale factor. I'll use 0.125 for RPM as speed already does, rather than keeping a separate divisor. I'll also fix the worked example so it reads 3072 * 0.125 = 384.0.

In At3646SocketReaderTest, 200.5 rpm happens to round-trip under either scale, so I'm moving the fixture to 1500.5. That is realistic, exact in eighths, and fits in 16 bits. The fake device that builds the frames probably encodes RPM with the same factor, so that encoder needs a look to make sure it matches. The decode test should check 1500.5. The checksum test should still drop the corrupted first frame and return 1500.5 with no errors, and its comment should name the value the flipped digit now produces, 1472.5.